The module-install service proxy's methods take callback and listener parameters whose types have unclear names, such as app.moduleinstall.OooO, app.moduleinstall.OooOO0O and the OooO class in common.api.internal. Those types are being renamed across the project to descriptive names, so the proxy's signatures need to follow. Until they do, they no longer line up with the callback classes, listeners and remote-call helpers that build the arguments, and it stays hard to see which callback belongs with which call. The wire behaviour must not change: the same transactions, with arguments written in the same order.

Every method on this proxy except ˉʻ follows the same pattern. It gets a Parcel from ᐧᐧ(), writes the callback binder with u53c.OooO0OO.ʾ and the ApiFeatureRequest with ʽ, writes a listener if there is one, and sends the parcel through ʻʽ with a fixed transaction code: 1 for ˈⁱ, 3 for ˈﹳ, 2 for ˈﹶ, 4 for ˈﾞ. The parameter types are the only thing that makes a signature hard to read. The app.moduleinstall callback interface is now ModuleInstallCallbacks, the status listener is ModuleInstallStatusListener, and the status callback in common.api.internal is IStatusCallback. Elsewhere the project also moves to RemoteCall, TaskUtil, GmsClient and Api.AbstractClientBuilder.

The fix is to change only the declared parameter types on ˈⁱ, ˈﹳ, ˈﹶ, ˈﾞ and ˉʻ. I could also rename the methods or the proxy class, but the callers still use ˈﹶ and ˉʻ by those names and cast getService() to OooO0OO. Renaming them would spread the work across more files with no gain in the types. The method bodies stay as they are, so the parcel layout and transaction codes do not move. The Javadoc note about keeping callbacks, then request, then listener stays true.

Other code has to agree with the new types. OooOO0O now extends DefaultModuleInstallCallbacks and is passed to ˈﹶ as the callbacks argument. OooOOO0 extends IStatusCallback.Stub and is passed to ˉʻ from OooO.accept, together with its stored OooO0O0. That means OooO0O0 must probably implement ModuleInstallStatusListener, which I still need to check. The same goes for whatever calls ˈⁱ, ˈﹳ and ˈﾞ. Because ʾ writes a binder, the renamed types probably still need to be IInterface-based for that helper to accept them, and I should confirm that too.

A test should pin down the wire contract against a fake binder. For each method, it should check the transaction code that reaches ʻʽ and the order in which the callback, the request and any listener are written. One case should send ˉʻ the OooOOO0 produced by OooO.accept. Another should send ˈﹶ the OooOO0O produced by OooO0o.accept. Both should still reach the service unchanged.